The image loading in EntranceImageLoader calls the image library through short, unclear names such as i_2, b_2, d_2 and e_2, and a chain of one-letter methods. Nobody can tell from reading it what the request does. It should use the library's readable API names so that the load, transform, caching and target are clear, with the same behaviour as today.

Right now the loader sets FIT_XY on the ImageView. It then starts a request from the application context, loads urlString, applies an array of one transformation built from the context, sets a disk cache strategy of RESULT, calls d(), and loads into the view. The names hide what each step means. The other loaders being converted alongside this one use the same pattern: a.k.a. transform, diskCacheStrategy, into. That lets me map this chain to Glide.with, load, transform with a BitmapTransformation array holding a CenterCrop, diskCacheStrategy(DiskCacheStrategy.RESULT), centerCrop and into. This is a naming change only, so the call order and arguments stay exactly as they are.

The centerCrop call repeats the CenterCrop transform, and the FIT_XY scale type probably gets overridden by the crop. I'm keeping both as they are because this change shouldn't alter behaviour. The imports have to move to the readable classes. Other files using the same short names still need the same treatment. A check should confirm that the entrance image still loads, is cropped the same way, and is cached as before.